The client test for the settings screen checks that changes persist and that a broken config falls back to defaults, but never checks that the screen's reset control restores the defaults. That path should be covered. The broken-config check also opens the screen when it probably doesn't need to.

Today `screenSettingsPersistAndBrokenConfigGivesDefaults` does three things. It presses 76, clicks to turn the label off, and edits the text field to end in "X". It then reopens the screen and checks the render for "Show Label: OFF" followed by the "AttacX" text. Finally it writes "{broken" into config/hsgfarming.json and expects "using defaults" after opening and rendering the screen again. The reset control at 10 230 is never exercised. I'll extend the same run so it renders, clicks 10 230, and renders again. The single output must then contain both the persisted OFF/"AttacX" state and "ON" at 4 65. I'm passing `out` as the assertion message so a failure shows the full render.

For the broken config, the "using defaults" message probably comes from loading the config, not from the screen. If so, an empty script should be enough, and it keeps the check focused on the fallback itself. That assumption needs a look at where the message is emitted. I'll rename the test to mention reset.